The resend-timer label on the OTP verification screen is wired through an unrelated styling helper, AppointmentFontStyler. That helper's purpose is unclear, and the same kind of wiring is repeated in several other screens. Tapping the label should go through the app's shared single-click throttling. That way, a quick double tap cannot fire the resend action twice, and the behaviour matches the other screens.

Right now VerifyOTPFragment attaches the tvRemainingTimer click with AppointmentFontStyler.setOnClick(view, 0, null, lambda, 3). The 0 and the trailing 3 look like defaulted-argument plumbing, so the debounce interval probably falls back to whatever that helper defaults to. I can't tell that from the call site. The class name points to font styling, not click handling, and other screens call differently named methods on similarly named helpers for the same job. Because of that, the real throttle interval is hard to reason about.

I'll switch this call to SingleClickKt.setOnSingleClickListener from app.ui.support and pass an explicit 500 ms interval, keeping the same VerifyOtpFragmentLambda(this, 1). The same swap goes into the other screens. The deposit button keeps its 600 ms throttle, and the amount formatting moves to AmountFormatKt. The btnConfirm listener stays as a plain setOnClickListener. A test should check that two taps on the timer label within 500 ms trigger the resend lambda once, and that a tap after the interval triggers it again.